In the shadow editor, applying shadow settings always creates an undoable action, even when the chosen values match what the selected items already have. The result is empty entries in the undo history. After a change, the panel's controls can also drift out of step with the items. The wanted behaviour is this: settings that change nothing leave the undo history untouched, and after a real change the panel shows the items' actual shadow state.

Right now `perform` captures each node's old shadow values: active, alpha, diffusion, color, theta and offset. It then always hands an Action to the document's action manager, and afterwards it calls `recordShadow(nodes[0])`. Nothing checks whether the requested non-null values differ from the current ones. So re-selecting the same colour or dragging a control back to its starting value still adds an undo step. Recording only the first node's shadow also does nothing to bring the panel's controls back in line with the nodes.

I already build `oldValues` per node, so I can compare every non-null entry of `values` against each node's old array with `equals`. If no node would change, I return before creating the action. The values are boxed Floats, Booleans and Colors, so `equals` is the right test. A null entry means "leave this alone" and never counts as a change. Since a change on any node is enough, a mixed selection where only some nodes differ still produces one action.

After the action I want to refresh the panel with `updatePanel()` instead of `recordShadow`. The call to `perform` usually comes from a control's event, though, and setting the controls again inside that same event could fight with it. So I defer the refresh with `SwingUtilities.invokeLater`. A LockedException still only beeps, and the deferred refresh then shows the unchanged state, which is fine. A test should pin down two things: applying identical values adds no undo entry, and a real change is still one undoable step across all nodes.